On the info screen, tapping the Twitter, Instagram or Facebook rows can crash the app. This happens on devices that have neither the social app nor any browser able to open the web link. These taps should never take the app down. If nothing on the device can open the page, the tap should simply do nothing and the screen should stay usable.

In onClick, the Twitter branch builds an ACTION_VIEW intent for twitterURL and calls startActivity with no guard. The Instagram and Facebook branches first try the app-specific intent, likeIng, inside a try that catches ActivityNotFoundException. In that catch they call startActivity again with a plain ACTION_VIEW for instagramURL or facebookURL, and that second call is unguarded. When no activity resolves it, the exception comes from inside the catch block and crashes the app. The Twitter call fails the same way on a device with no handler. Instagram's comment already says setPackage limits likeIng to the Instagram app, so the web fallback is the only path left when that app is missing.

I'll wrap each of these last-resort startActivity calls in its own try/catch for ActivityNotFoundException and leave the catch bodies empty. That way the tap does nothing, which is the stated outcome, and I'll add a short comment saying so. I could check resolveActivity beforehand instead, but package visibility rules on newer Android can make that check unreliable, and catching the exception matches the pattern already in this method. Showing a toast is another option, but nothing asks for one. To test this, I'd use a device or emulator with no browser and none of the three apps, tap each of the three rows, and confirm there's no crash. On a normal device I'd confirm the app or the browser still opens.